The payment order lookup action uses vague local names. `tempEntity` holds the service case entities that go back in the response. `tempList` holds the single case id sent to the lookup. `serviceCase` holds a list of fetched cases. This makes the method hard to follow and easy to misread, since a singular name stands for a list. The names should say what each variable holds, and behaviour must stay exactly the same. The nearby payment-comment and sale-unit-summary actions have the same naming problem and are getting the same cleanup.

The operation builds a PaymentOrderEntity from the fetched order. When its service case id is greater than 0, it wraps that id in a one-element list and calls client.findServiseCaseListByIds. It converts the result with EntityConverter.TServiceCase2Entity and keeps that list as the response list, whether or not any entry matches. It then walks the raw results and copies fields such as dcId from the entry whose id equals the order's case id. When the id is 0 or below, the list stays empty and only the order is returned. Nothing here is broken. The trouble is that `tempEntity`, `tempList` and `serviceCase` hide what they hold, and `serviceCase` reads as a single object even though it is a list that gets null-checked and iterated.

I will rename only: `serviceCaseEntities`, `serviceCaseIds` and `serviceCases`. I am leaving the structure alone. Collapsing the single-id list into a Collections.singletonList call, or returning only the matching converted entity, would be tempting, but either one could change what the response carries. The rename must also reach the final HttpResponse construction. I also need to check that the new names do not shadow a field in this class.

Edge cases stay as they are: a non-positive id, a null or empty lookup result, and results that do not match the id. A test should pin down three things. With id 0 the response has an empty list and the unchanged order. With a matching case, dcId and the other copied fields are set. With a non-matching result, the converted list is still returned and the order's fields are untouched.